The theme category grid refers to its image loader through short, unclear names (a type `k`, an options type `g`, and calls like `b()`, `a()` and `c()`) instead of Glide's documented API. The code is hard to read and hard to check, and it does not match the other theme screens being moved to the same API. The category adapter should state plainly what it does: load each theme's grid image with a per-position placeholder into the thumbnail. The visible behaviour must not change.

Right now the adapter keeps a `glideManager` typed as `com.bumptech.glide.k`, which it gets through its constructor. It also keeps a `requestOptions` of type `com.bumptech.glide.request.g`, built once in the constructor. When it binds an item that has a non-empty `grid_image`, it runs `b().a(url).a(requestOptions.c(placeholder)).a(thumbnail)`. From the surrounding use, this is the ordinary drawable load chain: start a drawable request, load the URL, apply options that set the placeholder from `PlaceholderUtils`, and put the result into the thumbnail. Nothing about the behaviour is wrong. The problem is that the names don't say any of this, so a reader has to guess the mapping.

I'm mapping each call to its public name: `RequestManager`, `RequestOptions`, `asDrawable()`, `load()`, `apply()`, `placeholder()`, `into()`. I considered calling `Glide.with(context)` inside the adapter to drop the injected manager. I'm keeping the injection instead, because the activity creates one manager (now through `Glide.with(this)`) and shares it, so requests stay tied to that activity's lifecycle. I'm also keeping the single shared `requestOptions` field and calling `placeholder(...)` on it for each bind, as the code does today. Whether that call changes the shared instance works the same way as before, though it may deserve a look later. The empty-`grid_image` guard stays, so items without an image still start no load.

The constructor signature changes to take a `RequestManager`, so every caller has to pass that type. That probably means at least the category activity. `ThemeAdapter` and `BannerThemeAdapter` move to the same names. A test should bind an item whose theme has a `grid_image` and check three things: that URL is loaded into `thumbnail`, the placeholder comes from `PlaceholderUtils` for that position, and an empty `grid_image` starts no request.